The floating SDK button misbehaves in two ways. First, after the button has been hidden, the plugin's "show now" request (code 202) does not bring it back; it hides it instead. Second, every time auto-hide is rescheduled, a new timer thread starts and the old one is left running, so threads pile up. The 202 request should reliably show the button, and rescheduling auto-hide should not leave stale timers alive.

Right now FloatShowNowTask.run calls FloatViewManager2.hide on the manager's context. That is the opposite of what its name and the 202 message mean, so a hidden float view stays hidden when the plugin asks to show it. The fix is to call show there. In FloatView.scheduleAutoHide, each call made while auto-hide is enabled creates a fresh non-daemon Timer and assigns it to the volatile timer field without cancelling the previous one. Any earlier timer's thread keeps running, and it may never exit. I could reuse the existing Timer and only swap the task. But the field starts as a daemon timer, and other code such as postPositionUpdate probably also replaces it, so reuse would need checking at every site. The smaller step is to cancel the current timer, with a null guard, before creating the new one, and to update the field's comment to match.

The tests in FloatViewTest should pin down both behaviours. In the 202/204 test, I hide the view with FloatViewManager2.hide, assert it is gone from Host.windows, send 202, let the host settle, and assert the view is back. In the auto-hide test, I capture view.timer, call scheduleAutoHide, then schedule a task on the captured timer. That must throw IllegalStateException, which is how java.util.Timer rejects scheduling after cancel.